The set-wallpaper click handler relies on helpers with unclear short names: a null check whose message comes first, and a coroutine launch that takes two nulls and a bare 3. Readers cannot tell what these do. They should read as the standard Kotlin calls, with behaviour unchanged.

Today the handler casts its two arguments to Wallpaper and WallpaperTarget and guards them with Intrinsics.f, passing the name before the value. It builds the "id" and "target" pairs and logs the click. It then hands a SetWallpaperTracker to BuildersKt.s with null, null and 3. The 3 is probably a mask that selects the default context and the default start mode. I will switch to Intrinsics.checkNotNullParameter and BuildersKt.launch, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out keeps the meaning without the mask, and I will not guess at other arguments.

The argument order flips, value first and name second, so "p0" and "p1" must stay attached to the right values. The click must still be logged before launch. The same rewrite applies to the sibling actions and composables that use these helpers. A test should check two things. A null wallpaper must still fail naming "p0" before any pair is built. The tracker must be launched once on the given scope.